On the apply-door-key screen, the default area list loads asynchronously. If the user starts typing a search before that load finishes, the late default response overwrites the search results. Results for a typed query should stay on screen once a search is in progress.

Right now the onSuccess callback for the default area request always calls showResults with the parsed SearchAreaInfo list. It does not check what the user has done while the request was in flight. So when someone types into search_edit and a search returns first, the slower default response arrives afterward and replaces the search results. That is a race between two writers to the same list.

The least intrusive fix is to have the default-load callback check whether the search field is empty and display its data only in that case. A text entry means a search owns the list. I could cancel the request or track a request token, but the base ApplyKeySearchActivity probably owns the search flow, and gating on the field's content needs no new state. Edge cases: whitespace-only text counts as non-empty. If the user clears the field, the default list is not reloaded by this callback. A test should type a query before the default response arrives and check that the search results stay on screen.